Od Laguna, Lord of Divine Protection can elevate a blessing into a Nullification, and the press announces it. Afterward, though, that damage type still hurts the holder. While the nullification is active, matching damage should be cancelled completely, so that the elevation actually does something.

In OdLagunaLordOfDivineProtectionSkill.onTakenDamage the skill classifies the incoming source into a blessing and calls tryGrantBlessing with it. It then hands off to super.onTakenDamage. The press path writes the nullification state: the elevated blessing name and an expiry game time, kept in the instance tag as OdLagunaNullification and OdLagunaNullificationUntil. The damage hook never reads that state, so the damage is never reduced. My plan is to read the tag right after granting. If the stored blessing equals the classified one and the expiry is still later than the level's game time, I set amount to zero. Then I let super run as before. Zeroing here, and not in a separate event handler, keeps the logic beside the classification that already exists. The strict greater-than comparison means the nullification has lapsed once the game time reaches the stored value.

A null classification must not match anything. I think an empty stored string never equals null, but I should confirm that. The test has Ann take a magic hit to earn Holy Resistance and presses mode 3, then checks the elevation message. It then deals 20 magic damage and expects health to stay at 20.